The view-binding class for the signal-strength bottom dialog, like its siblings for the other dialogs and the video test screen, leans on a set of home-grown helpers in the app's utils package for view lookup, casting, click handling and the thread/super-call annotations. ButterKnife and androidx already provide these, so we carry a duplicate copy that can drift from the library, especially in click debouncing. I want every binding class to use the library helpers and the standard androidx annotations. Binding behaviour must stay the same: required views, error descriptions, and close-button clicks reaching onCLick.

Right now DialogBottomSignalStrength_ViewBinding finds btnClose with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It stores the view in viewBtnClose and attaches a ViewClickListener whose doClick forwards to target.onCLick. It then binds the latitude, longitude and address TextViews, plus a 2G/3G/4G/5G TextView for each of Telkomsel, XL, Indosat and Smartfren, through ViewFinder.findRequiredViewAsType. Each call passes a description such as "field 'tvXL4G'" that names the field in the failure message. CallSuper and UiThread also come from com.bridara.sigmon2021.utils instead of androidx.annotation.

The problem is not a crash. These helpers mirror what butterknife.internal.Utils and DebouncingOnClickListener already provide, and the class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Keeping a private copy means two implementations of the same contract. It is unclear whether ViewClickListener debounces the same way the library listener does. The local CallSuper and UiThread annotations probably mean nothing to lint, while the androidx ones are understood by the tooling that checks unbind overrides and main-thread calls.

The approach I'm taking is a straight substitution rather than a rewrite. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: a view, an id, a description string and, for the typed calls, a class. DebouncingOnClickListener is also driven through an abstract doClick(View). That means every call site keeps its arguments, its description text and its onCLick forwarding, and only the owning class changes.

I considered moving the dialogs to another binding mechanism entirely. That would touch the dialog classes themselves and is a much larger change than the task asks for. The field names, the viewBtnClose holder, and the comment about the lookup being required so the listener needs no null check all stay as they are.

The same swap has to happen in the sibling binding classes: DialogInfoNetworkMap_ViewBinding, DialogProviderConfirmation_ViewBinding, VideoTestActivitySample_ViewBinding, DialogBottomInfo_ViewBinding and any others that import the utils helpers. DialogBottomInfo mixes required lookups with optional ones that yield null, so I need to confirm that its optional calls map onto a matching Utils method, probably findOptionalViewAsType, before switching them. Once nothing imports ViewFinder, ViewClickListener, CallSuper or UiThread from the utils package, I'll check for remaining references and decide whether to delete those classes. I also need to confirm androidx.annotation is a declared dependency rather than only arriving transitively.

A test should pin down the behaviour that must not move. Binding against a layout that lacks any required id, for example tvSmartfren5G, must fail with a message containing "field 'tvSmartfren5G'". A view of the wrong type for btnClose must fail at cast time. A click on btnClose must reach target.onCLick with the clicked view. A second click arriving immediately after the first should be swallowed, since that is the library's debouncing contract. unbind should still null the fields and clear the listener on viewBtnClose. That last point needs a look, because the unbind body belongs to this class but isn't part of what I'm changing.